The help-center clause page still loads from a fixed file-server host, while the city list already honours the hkr.files.base_url setting. When that setting names a different file server, the clause page should load the same path from it. Otherwise it keeps using the old host.

Right now initData hard-codes the help-center URL in webView.loadUrl, so the clause page always goes to the same host. The only place that reads hkr.files.base_url is a private static onFilesHost in CityModel. When that property is non-empty, it strips trailing slashes from it and appends the path that follows the original host. When it is empty, it returns the URL unchanged. Nothing else can reach that helper, so every other fixed file URL ignores the setting.

I'd rather not copy that helper into each caller. I'll move it into the shared FileUtil so CityModel and this fragment, along with the other agreement, recharge and help-image URLs, all go through a single rule. Here I only wrap the existing literal. The background colour and the intent-extra handling stay as they are.

A test should pin down two cases. With the property unset, the URL comes back unchanged. With a base that has a trailing slash, the result is that base plus /help_center/1547704770932.

Callers whose URL has no path after the host probably still need a look.